When the config fetch runs with no server reachable and no other server to switch to, it returns null and the caller is never told anything went wrong. A caller that passes a callback should get exactly one error report in that case, so it can react rather than wait.

The test stops the server and then calls ConfigRequester.fetchFromServer with no callback, and that returns null. When a ConfigCallback is passed instead, the path where the request fails and ServerManager has nothing left to fall back to probably returns null without calling any callback method. So onError never fires, and a caller relying on the callback cannot tell a dead network from a request that is still in progress. I want that exhausted-fallback branch to call onError once with the exception that caused the failure, and still return null. The null-callback case has to keep working without a null dereference. The failure must not go through onFailure, which seems to be meant for server-side error messages rather than transport exceptions.

The test pins down both results: the call returns null, and onError fires exactly once, not once per attempted server. I still need to check whether the switch-and-retry logic could report the error more than once.